When the server syncs furnace recipes to a client, the client's furnace recipe table is changed straight from the message handler, off the client's main game thread, while the game itself reads that table from the main thread. This can corrupt the table, drop entries or crash the client. The sync should take effect on the client's main thread. Behaviour should otherwise stay as it is: an empty message clears the table, and a non-empty one adds or overwrites entries without removing others.

Right now the handler in PacketSyncFurnaceRecipes prints "Updating Furnace Recipes..." and then works directly on FurnaceRecipes.func_77602_a().func_77599_b(). It clears the map when message.stacks is empty. Otherwise it loops over the entries and puts each one, with a debug println of the output when the input is an ItemBlock whose block is Blocks.field_150354_m. The handler probably runs on the network thread. Any render, tooltip or furnace logic that reads the map on the client main thread can then race with the clear or the puts. That is the cause.

My fix is to wrap the whole clear-or-merge block in a lambda and hand it to the client's main-thread scheduler, Minecraft.func_71410_x().func_152344_a. That needs a new import of net.minecraft.client.Minecraft. I am deferring the work rather than adding locking around the map, because the readers are vanilla code that I cannot make take a lock. I keep the log line and `return null` outside the lambda, so the handler still returns at once. The lambda captures message, which is fine because the deferred task only reads message.stacks. The empty-map clear and the add-or-overwrite semantics move inside unchanged, and recipes missing from a non-empty message still stay in place. The same handler exists in another copy of this class, and it gets the identical change.

A test should check that a non-empty message still merges without removing unrelated entries, and that an empty one still clears. It should also check that neither happens until the scheduled task runs on the client thread.